The installed-apps screen walks the package manager's launcher query with a raw List and Iterator and casts each element to ResolveInfo. This draws unchecked/raw-type warnings and hides the element type. The loop should be type-checked, with no change to which apps get listed.

The activity builds a main/launcher intent and calls queryIntentActivities on the package manager. It stores the result in a raw List and iterates with a raw Iterator. Each element comes back as Object and gets an explicit cast to ResolveInfo before the code reads activityInfo.applicationInfo and tests FLAG_SYSTEM. queryIntentActivities already returns a typed list of ResolveInfo, so the raw types throw that information away. The compiler then warns, and the cast only fails at runtime if something is ever wrong.

I'll declare the list as List<ResolveInfo> and the iterator as Iterator<ResolveInfo>, and drop the cast. I'm keeping the explicit iterator rather than switching to an enhanced for loop, so the structure stays recognizable and the change stays minimal. The loop body, including the system-app filter and the one-entry-per-launcher-activity behaviour noted in the comments, is untouched. A test only needs to confirm that the same set of non-system apps still appears. The adapter's icon code gets similar tidying alongside this.